On a phone with no store app installed, tapping Yes in the vote-app dialog crashes the app, because nothing can open the market link. It should not crash: nothing needs to open, and the vote should still count so the prompts stop.

Right now gotoPlayStore builds an ACTION_VIEW intent for a market:details URI with our package name and passes it straight to mContext.startActivity. The market: scheme only resolves when a store app is present. Without one, startActivity throws ActivityNotFoundException, and since nothing catches it, the Yes click crashes. The fix is to catch that exception around startActivity, log it, and return. The rest of the Yes handling, including recording the vote, should probably still run; I need to check what the click handler does after this call. I prefer catching over a resolveActivity pre-check. The exception is the actual failure signal, and catching it also covers a store app that vanishes between a check and the launch. I am not adding a browser fallback here.

The existing comment claims a missing store app throws, so it has to say what happens now instead. The test should turn on Robolectric's activity checking so unresolved intents throw as they would on a real device. It then shows the dialog, clicks bt_yes, and asserts three things. No activity was started. The click did not crash. MConfig.checkDisplayVoteAppMode returns false on repeated calls, which shows the prompts have stopped.